Cloud restore sometimes picks the wrong file. It takes any object whose key happens to contain "db" or "xml", so an account email such as one with "db" in it, or any stray object, can be treated as the database or settings backup. Restore should find exactly the uploaded database and settings files.

The loop over s3ObjList tests each S3ObjectSummary key with contains("db") and contains("xml"). When either matches, it sets isDatabaseExist or isSettingsExist and stores the key in cloudFileKey. The key probably includes the user's email as a path prefix, so an address like one containing "db" makes every key match the database check. The loop also overwrites the slot on each match, so the last listed key wins, and that may well be the wrong object.

I'll match on the file name that the upload gives each object: endsWith("/Timer4MePlus.db") and endsWith("/com.telmelio.timers4meplus.xml"). Including the leading slash stops a longer name that merely ends with these strings from matching. I should check that the upload side really builds keys as prefix, slash, then exactly these names. A test should use an email containing "db" and confirm that the key stored for the database is the real database file and not the settings file.